The guardian ranking list has two problems. After a refresh, either when the page becomes visible again or on reload, load-more can stay stuck. The adapter can also be built with no backing list. Refreshing should always start a clean first-page load, and setting up the list should never crash.

In onVisibleAgain and onReload I reset page to 1 and call requestRanking with String.valueOf(fragmentData) and fragmentType. I leave isLoadingMore alone. If a load-more request is still flagged as in progress when the user refreshes, the flag probably stays true. Any guard that checks it would then ignore the next scroll-to-bottom, or treat the page-1 response as an append. Clearing isLoadingMore next to the page reset in both refresh paths makes each refresh a fresh first-page load. I still need to check the response handler to see how it branches on that flag.

In the view setup I pass rankList straight into GuardianRankAdapter. If rankList is still null at that point, the adapter likely fails when it asks for its count. Creating an empty ArrayList of GuardianModel only when rankList is null keeps any existing data. A test should cover a refresh during a pending load-more, and building the view before any data arrives.